The true-name update request in AchievementDeatilActivity schedules work, tracks its subscription and posts the "changeNameSuccess" event through calls with unclear short names. Nobody can tell what threads or calls are involved. They should read as the plain RxJava and EventBus calls they stand for, with no change in behaviour, matching the sibling screens being cleaned up alongside.

Today the updateTrueName call subscribes on k.a.e1.b_2.d() and observes on k.a.s0.c.a_2.c(). The onStart override takes a k.a.u0.c_2 and passes it to disposables.b(d). When the return code is "0", it builds a MessageEvent("changeNameSuccess"), hands it to r.d.a.c_2.f().o(...), and then calls achievementFragment.setChangeName. The screens changing alongside replace the same pattern with Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add. So the meaning is probably network work on the io scheduler, callbacks on the main thread, and the subscription added to a composite for later disposal. The post call is most likely EventBus.getDefault().post.

I write fully qualified names inline instead of touching the imports, as FusionDetailActivity does for its scheduler chain, so this edit stays confined to the one method. I still need to check two things: that ApiObserver's onStart really takes io.reactivex.disposables.Disposable, and that disposables is a CompositeDisposable, or the override and the add call won't resolve. Behaviour must stay the same. A test should show that a "0" return code posts exactly one changeNameSuccess event and updates the fragment name. Any other code should only show the returned message as a toast. The disposable should land in disposables.